The fame-right bottom dialog loads its icon through an image-loading entry point with an unclear name, d_2, and single-letter calls chained off it. The same pattern appears in many adapters and loaders across the app. Nobody can tell from reading updateContent what each call does. It also ties the code to names that do not match the image library's documented public API. The dialog should load each right-type icon through the library's normal, readable API, with the same drawable for each case as today. That keeps the code maintainable and in line with the rest of the project.

In updateContent, each branch of the switch on rightType picks an icon and hands it to iconView. Case 1 uses ic_fame_flash, case 2 ic_fame_gift, case 3 ic_fame_pic, and the default ic_fame_warn. The loading chain is d_2.a(activity).b(resId).a(iconView), which is opaque. Given how the library is used elsewhere, it reads as "obtain a request manager for the activity, load the resource, put it into the view", but the names tell a reader nothing. Other files use the same entry point with d_2.c(context) and a .c(...) that acts as an error drawable. So the meaning of these single-letter methods shifts from call to call, which is the real maintenance hazard.

I'm switching to Glide.with(activity).load(resId).into(iconView) and importing com.bumptech.glide.Glide. I'm not wrapping the calls in a local helper, because the library's own fluent API is already short and is what the other files are moving to. This file needs no RequestBuilder casts, since nothing here sets an error or placeholder drawable. The drawable for each case stays the same. So do the condition, explanation and hint texts, and the default branch keeps its comment about hiding the hint. One thing to confirm is that the d_2.a(activity) overload really matched with(activity) for an activity, so the request stays bound to the activity's lifecycle.

Every other file that imports d_2, or the single-letter request type i, has to move together. Otherwise the old names still have to resolve and both APIs live side by side. A check should open the dialog with rightType 1, 2 and 3 and one unknown value, and confirm that iconView shows the matching drawable and the texts are unchanged.